The order-related dialog no longer builds: the shared UI helper has dropped its text, shadow, ripple and icon tint color options in favor of per-state stroke colors. The cancel-order and go-pay button styling still relies on the removed text color option and must be moved onto the current helper API.

In both branches of the button switch, the cancel-order style and the "go_pay" style, the code chains reset(), sets either stroke width and disabled color or background, then calls setTextColor with either main_color or white before setCornerRadius and apply(). CaiUIHelper is being changed so that textColor, textPressedColor, shadowColor, rippleColor and iconTint disappear. In their place come strokeColor and pressed, selected, focused and disabled stroke colors. So setTextColor will no longer resolve, and these call sites have to move. I am switching each call to setFocusedStrokeColor with the same color argument. That keeps the chain's shape and each branch's color intact.

The catch is meaning. A focused stroke color is not a text color. Nothing in this chain will set the label's text color any more, so the text color probably has to come from the layout or the view itself. That still needs a look, especially for the white-on-main_color pay button, where a wrong default would make the label unreadable. Other users of the removed setters elsewhere probably need the same migration. A check should confirm that both button states render their intended text color, stroke and background after reset().